When the records screen is filtered to a specific record type and a reload or a network-error retry happens, the list comes back with all records, not the type the user picked. The filter silently resets. A reload or a retry should ask again for the type that was last requested, so the screen stays consistent with the user's selection.

Right now both initRootLayout and onRetry call loadRecords with TYPE_ALL and the current pageIndex. They ignore whichever type was last requested. The comment on initRootLayout even says it reloads all records "whichever list is showing." So if the user has switched to another type and a network error triggers a retry, the data for all records arrives while the user expects the filtered list. The activity keeps no record of which type was last requested, so neither method can do better.

I'll add a private field, shownType, that starts as TYPE_ALL and is set at the top of loadRecords, before the token check. That way every request, including one that fails, leaves the type behind for the next retry. I prefer this to deriving the type from selectedIndex, because loadRecords is the single point all requests pass through. Both reload paths then call loadRecords with shownType. On first load the behaviour stays as it is now, because the field starts as TYPE_ALL. A test should pick a non-default type, force an error, retry, and check that the request carries that type and the same pageIndex.